When a sync from the week view fails partway, the new entries it already uploaded stay marked as unsynced locally, so the next sync uploads them again and the server ends up with duplicate bills. A failed sync should leave already-uploaded entries uploaded exactly once.

In fetchAccounts, the background sync walks the unsynced new entries, those with status 0, and calls apiClient.addAccount for each one. After that it moves on to the updated entries, those with status 2. Any API or IO error returns null, and the doc comment admits that uploads already sent are not undone. Nothing marks an entry as synced as soon as its own upload succeeds. So when a later upload throws, such as an edit whose server copy is gone, every new entry sent earlier is still status 0 and is sent again on retry. Rolling back on the server is not practical, so I want to record success per entry: right after each addAccount returns, call AccountInfoDao.changeDataStatus(inf.getAccountid()) to set isCogradient=1 for that row. I also update the comment to match.

The same loop exists in the day, month and main account activities, so each needs the same call. A test should create a stale edited entry that fails to upload, add a new entry, run the week sync twice, and assert that the server holds exactly one copy of the new entry. It should then clear the offline table so the failing entry does not break the syncs in other tests.